The show methods on the firmware update activity are named after how each message looks, not what it means. Examples are showBackStatus, showOkWarning, showCancelUpdateAlt and showBackWarningStatusB. Several parameter names are also misleading: a date called today, counts called currentFileProgress and currentFilesInstalled, and firmware values called bestStartTemp and sensorEndTemp. Reading the presenter, you cannot tell which update situation triggers which message without opening each method. I want every method and parameter named for the situation it reports, such as a CRC failure, no device, a firmware mismatch or download progress. What is shown on screen must not change.

Most show methods on FirmwareUpdateActivity build one message object, set its text from a StringIds2 entry and, for info messages, a severity, and pass it to showState. A few methods open a dialog instead. The method names mirror the message's action and severity, for example "Back" plus "Warning", or "CancelUpdate" plus "Alt". With several variants of the same shape, the names run out and turn into suffixes like Alt, B and Status. In the presenter, a line such as getView().showBackWarn() says nothing about why the flow ended up there. The presenter's private helpers make this worse. They carry their own unrelated names: showCancelled calls showBackWarn, showConnectionLost leads to a download failure, and restartView really shows the finished state.

I work out what each method means from its callers, then rename it to match. Examples: showOkWarning becomes showNoDevice, because the presenter calls it when getDeviceDescription returns null. showNavigateBack becomes showCheckingForUpdates, because it runs while the resolver is being initialised. showSuccessOk becomes showUpdateFinished. showTimeRange becomes showFirmwareMismatch. For any method whose caller I am less sure of, I still need to check the call site before choosing a name.

Parameter names get the same treatment. showDateSuccess's today is really an expiry date, so it becomes expiryDate. showProgressDetail becomes showDownloadProgress, and its counts become completeFiles and totalFiles. The four UInt32 arguments of the mismatch method become expected and actual firmware id and version. Its local strings become expectedFirmware and actualFirmware, and the comment explains that they fill the format in that order. Why an id is passed through formatVersion and a version through formatIpv4 is unclear. I keep those calls exactly as they are, because this is purely a naming change.

I deliberately leave the message classes and string identifiers alone, such as BackStatusMessage and back_status_message. Renaming them as well would touch resource keys and every other user of those classes. That is a larger and riskier change, and it is not needed to make the presenter readable. showState applies a same-class check, so keeping the message classes untouched also guarantees that check behaves exactly as before. Adding comments next to the old names would be cheaper, but it leaves the call sites as opaque as they are now.

Everything that calls these methods has to be updated in the same change. That includes the presenter's casts to FirmwareUpdateActivity and its getView-guarded helpers, which I rename to match (showCrcCheck, showPacketProgress, showResetError and so on). I also rename restartView to finishUpdate and the local error flag to notReady, because the flag means "not resolved or not ready", not a failure. Other callers in the project, if there are any, still need a look, since the compiler will catch them only if they are compiled together. Behaviour I carry over untouched includes the float division in the packet progress method, which yields NaN or Infinity when total is 0, and the handling of progressInfo in showResetError.

A test should pin down that each presenter path still produces the same message type, text id and severity as before. A null device description should still give an OkWarningMessage with ok_warning_message at WARNING severity. An unresolved or not-ready state should still give a NavigateBackMessage. The mismatch message should format the expected string before the actual one, and the download progress text should put the complete count before the total.